The shopping cart fragments for take-away, dine-in and take-out each keep the hosting AutoHeightViewPager in a static companion field. That field is shared by every instance and outlives the screen. When the activity that owns the pager finishes, the static reference keeps the pager, and with it the activity, alive. That is a memory leak. The carts should stop holding the pager after its activity is gone, and they should still register their root view with the pager while it exists.

Right now `instance()` stores the pager it is given in a private static lateinit `viewPager`, turns off swiping with `setScroll(false)`, and returns a new fragment. In `initializeView` the take-away cart calls `viewPager.setObjectForPosition(viewBinding().root, 1)`. The dine-in cart uses index 0 and the take-out cart uses index 2. A companion field lives as long as the class, so it pins the view pager, its context and the activity until some later `instance()` call overwrites it. That is the leak. I can't move the pager onto the fragment instance without changing how callers build these fragments. So I'll keep the static field and make it a `WeakReference<AutoHeightViewPager>`. `instance()` wraps the argument, and `initializeView` goes through `get()?` so a collected pager is skipped instead of crashing. In the dine and take-out carts I'll call `setScroll` on the `autoViewPager` parameter directly, since the field no longer holds the pager itself.

The lateinit contract stays the same. Reading the field before any `instance()` call still throws. The last caller still wins for every instance. If the pager is gone, registration quietly doesn't happen, which is fine because nothing is left to show the page. The kdoc should mention the weak holding. A test should check two things: after the activity finishes and GC runs, the pager is collectable, probably with a leak-detection tool; and while the pager is alive, each cart still registers its root at its own index.